In the recommended-doctor list adapters, the local variables that hold doctor prices have confusing names. `getTextPrice` looks like a getter call but is a string. `callPrice` is the raw string, while `call_Price` is the parsed float. This makes the price display code easy to misread, and it is easy to use the wrong variable. The price locals should be renamed so that string and numeric values are clearly distinguished and follow normal Java naming. What the screen displays must not change.

In `convert` the adapter takes `item.getTextprice()` and `item.getCallprice()`, treats null as "0", and parses each with `Float.parseFloat`. A non-numeric string still throws NumberFormatException, as the existing comment says. The naming is the problem. `getTextPrice` reads like a method, and `callPrice` is the unparsed string while `call_Price`, with an underscore that breaks camelCase, is the float that drives the `== 0` check and `DecimalUtil.getTwoScaleValue`. I'll name the raw strings `textPriceText` and `callPriceText` and keep the clean names `textPrice` and `callPrice` for the floats. That way the value used in comparisons and formatting carries the plain name. I'm deliberately not touching the parsing or the null fallback here, because this is a rename, not a behaviour change.

The same block appears in `CallByInquiringRecomDoctorAdapter`, so I'll rename there too. There the float goes straight into `DecimalUtil.getTwoScaleValue` for `item_home_rv_phone_price`. Other adapters may repeat the pattern and probably deserve a look. The risk is a missed reference to `call_Price`, but that fails to compile, so the build catches it. A test only needs to confirm that the output is unchanged: a zero call price leaves the phone price field empty in `ByInquiringRecomDoctorAdapter`, a non-zero price shows "¥ " plus the two-decimal value, and null prices still count as zero.